The floor-map detail test stops short of the exhibitor flow. A stand's logo sets the exhibitor ids, but the test accepts that the exhibitor page never appears and the map stays on screen. Tapping the lounge, an area that is neither a session place nor a stand, is never tested at all. The test should require that the logo opens the exhibitor's page filled with its name. It should also check that the lounge shows the "No map to show" dialog, so users never land on a blank or wrong screen.

Today the map detail test taps the floor image at stand A1. It checks that the exhibitor dialog shows "Stand A1" and that the logo tap closes the dialog and sets SessionManager.exhibitor_id and exhi_pageId to "31". A comment then admits the exhibitor page (23) isn't reached yet and the map stays. Now that the exhibitor detail is wired up, stopping at the ids lets a regression through: the ids could be set while nothing opens. I'll wait until the shown fragment is an Exhibitor_New_Detail_Fragment and its exhibitorNameView reads "Sol Design". That is the same check the home map and profile tests use, so all three entry points pin one behaviour. I wait instead of asserting at once because the page fills asynchronously. The fragment may be present before its name is set, so both conditions go in the same wait.

I'm also covering the other branch of a floor tap. Before stand A1, I tap the lounge at (72, 72), which is neither a session place nor a stand. The test expects agenda_dialog to show, with txt_nodata reading "No map to show" and visible. Then it closes the dialog with btnclose, so the stand tap starts from a clean state. Checking isShown as well as the text matters, because the text could be set on a hidden view. This needs an import of the exhibitor detail fragment.